On the card management screen, rotating the device after deleting a card replays the delete result. The card count drops again and the success or error message shows a second time. The brand of each stored card is also lost on rotation. Each delete should be handled exactly once, and card brands should survive a screen rotation.

Today the activity observes deleteFirstCardResult and deleteSecondCardResult. These are plain MutableLiveData in TarjetasViewModel, so they keep their last value. When the activity is recreated, the new observers get that stale response straight away. The success branch then runs again: it adjusts the card state and posts to message. The card brands live in mRawCardTypes, a three-slot array that belongs to the activity, so they are gone after recreation. I could wrap the result in a single-use event type. That would also mean changing what the view model posts, which probably happens elsewhere. Clearing the value after handling is smaller. I make both results nullable, return early on null, and set the value back to null at the end of each observer. For the brands, I move the array into the view model as rawCardTypes and turn mRawCardTypes into a getter, so the existing reads and writes keep working.

Setting a value from inside the observer fires it again with null. The early return covers that. Anything else that reads these LiveData values still needs a look now that they can hold null. A test should delete a card, recreate the activity, and check that the count and the message do not change a second time, and that the brands in slots 1 and 2 stay in place.